On the scale screen, each of the four question groups has a listener whose parameter is named `optionsGroup1`, hiding the field of the same name. In the listeners for groups 2, 3 and 4 this reads as if they look up buttons in the first group. A comment has to explain that it doesn't. The result dialog also converts `score` with `toString()` when filling the token text, which looks unnecessary. I want the listeners and dialog code to read plainly for what they do, matching the cleanup in the other scale screens. Each group must still store its checked button's tag, and the dialog must show the same score.

Today each of the four `setOnCheckedChangeListener` lambdas names its first parameter `optionsGroup1`. Inside the lambda, that name is the RadioGroup that fired, not the field. So `optionsGroup1.findViewById<RadioButton>(checkedId)` in the listener for `optionsGroup3`, for example, actually searches group 3. The behaviour is right, but anyone skimming sees four listeners that seem to read from the first group. The only thing stopping a "fix" that would break them is a comment. The cause is just the parameter name.

I'll rename the parameter to `group` in all four listeners and call `group.findViewById` in each. Then the shadowing comment can go, and I'll keep the note that only a checked button's tag is stored. I could instead drop the parameter and reference each field directly (`optionsGroup2.findViewById`, and so on). But that ties every lambda to the right field by hand, and copy-paste slips are exactly what happened in spirit here. Using the group passed in keeps each listener correct by construction. It also matches the `group, checkedId` naming the edema screen already uses. The rest of each listener stays as it is: the `isChecked` test and the assignment to `answer1`…`answer4`.

In the result dialog, `tv_tokeno.text = score.toString()` becomes `tv_tokeno.text = score`. `TextView.text` takes a CharSequence, so this only compiles if `score` is already text. It is probably a String here, as it is in DryEye and IDRS_Scale, where `score` is passed straight to `printUsb`. I'll confirm its declaration before changing it. The same cleanup is going through the sibling screens, so those need to stay consistent.

A test should check two things. Checking a button in each of the four groups must set the matching `answer1`…`answer4` to that button's tag, and no other. The result dialog must show the same score text as before.